The moments refresh callback still handles two of its UI messages with inline lambdas. These are the cover-save error toast and the invalid-photo toast. Other moments callbacks are moving their posted UI work into small named, kind-selected classes. This one should follow the same pattern, so the moments code is consistent, and users should see exactly the same messages as before.

Right now `MomentsRefreshCallback` does two things inline. When the cover URL is usable, it builds a `LambdaObserver` whose error consumer is a lambda. That lambda toasts the throwable's message, or `network_unavailable_tips` when the message is null. Otherwise it posts a lambda to `runOnUiThread` that toasts `moments_cover_invalid_photo`. Nearby code such as `SideSheetCallback` is getting the same treatment: inline runnables are replaced by named Runnable/Consumer classes that carry their state in fields and switch on a `kind`. The success side here already works that way through `ActionCallback(activity, coverUrl, 2)`, so the failure side should match.

I'll add a `Consumer<Throwable>` class that takes the activity and kind 2 and keeps the null-message fallback exactly as it is. I'll also add a Runnable with kind 0 for the invalid-photo toast. Both carry the `R` reference, so this file no longer needs that import. The observer wiring and `activity.disposables.add` stay unchanged. A test should check two things. A null-message error still shows the network-unavailable text. An invalid URL still posts the invalid-photo toast on the UI thread.